When the gateway refuses a Wi-Fi password, for example one too short for WPA2, the Wi-Fi page just shows a generic configuration failure. The user should instead be told the password is wrong and asked again for the same network's password. The refused password must not end up stored in the gateway's configuration.

Right now WifiRetryTask takes its NetworkMonitor, SSID and password from RetryState.Callback, which is only a data holder. GatewayConfigCallback reloads on ResultOk and otherwise logs and calls onConfigFailed, so a 403 looks like any other write error. Nothing can react to a refused password.

I'm turning RetryState.Callback into an interface with onWrongPassword() and having RigadoPasswordCallback implement it. It already has name and secret and already tells the user about a wrong password, so I only change its owner from RigadoPasswordDialog to NetworkMonitor. NetworkMonitor keeps the current callback, so GatewayConfigCallback can send ResultForbidden to it when one is set. A new retry() reloads the page and reopens WifiPasswordPrompt for that SSID. Here the task casts the callback to RigadoPasswordCallback and reads owner, name and secret. Every other failure code still goes to onConfigFailed. The test should enter "short" for the "Guest" network and check three things: a new dialog titled "Guest" appears, the "Wrong password" toast is shown, and the gateway config does not contain "short".